When creating a product order, a service length that is not a valid whole number (for example text or a decimal) slips past validation: the parse error is only logged and submission continues. It should be rejected with a clear message asking for a correct service length.

Right now the service-length check in CreateProductOrderActivity first rejects an empty field ("请填写服务时长"). It then runs Integer.parseInt on the trimmed text and stops only when the parsed value is 0 or less. If parseInt throws, the catch block just prints the stack trace and falls through to the ID card checks and the rest of validation. So input like "1.5", "abc" or a number too large for an int gets through as though it were valid. The comment above the check even describes this gap.

The fix is to treat a parse failure the same way as a non-positive value. In the catch block I show a toast, "请填写正确的服务时长", and return, and I update the comment to match. I'm keeping the broad catch of Exception rather than narrowing it. A test should confirm that non-integer and overflowing input are rejected with no submission, while a positive integer still passes.